The Bilibili sign-in screen spells out the same behaviour twice in two places. The QR login request is written once for the automatic load when the QR section appears and again for the manual refresh action. In the SMS flow, the step that clears the captcha state is written once for a solved captcha and again for a dismissed one. The copies can drift apart: a fix to one refresh path or one captcha exit could miss the other. Each behaviour should be defined once and shared, with no change to what the user sees.

In the QR part of the sign-in composable, `f7.i(composer, "qr", …)` starts an inline lambda that calls `holder.perform(Screen.Login, holder.login)`. Further down, after the error text and `a71.context`, a `refresh` Function0 does exactly the same thing. In the captcha branch, `onToken` clears the captcha state through `update(holder, s -> ChoicesState.copyWithDefaults(..., 239))` and then sends the SMS. Just after it, `onDismiss` repeats that same `update` call. These are copy-pasted bodies, so nothing forces them to stay the same.

My fix is to declare each shared action once, before its first use, and point the other site at it. I move `refresh` above the effect and let the effect lambda just return `refresh.invoke()`. I move `onDismiss` above `onToken` and have `onToken` call `onDismiss.invoke()` in place of its own `update`. I prefer this to a new private static helper because both lambdas already exist as locals handed to the UI. Reordering the declarations is the smallest edit, and it reads as "the solved path also dismisses." The neighbouring cleanup in other files, such as the shared `load` in the task-files loader, follows the same habit.

Two details matter. First, `refresh` captures only `holder`, so it is fine to declare it before `context` is computed. The effect key stays `"qr"`, so passing a new wrapper lambda on each composition does not restart the effect. Second, in `onToken` I must keep the order: read `now` from `holder.uiState` before calling `onDismiss`. The SMS request then still uses the `cid` and `phone` taken before the reset. `onDismiss` captures only `holder`, so declaring it earlier is harmless. Behaviour should be identical.

A test should pin down four things. Entering the QR screen triggers one login perform, and the manual refresh action triggers the same perform. A solved captcha clears the captcha state and sends `sendSms` with the cid, phone and captcha fields from before the clear. Dismissing the captcha applies the same state reset and sends nothing.